The paged list fragments, starting with the message list, declare their model and adapter hooks with broad base types (a generic MVP model and a plain recycler adapter). These should return the specific list model and each fragment's own adapter type, so the list base's typed contract is honoured and callers keep precise types.

MessageListFragment extends PagedListBase<MessageAdapter, MessageBean>, yet its getModel() is declared to return MvpModel and createAdapter() to return BaseRecyclerAdapter. The adapter type parameter is therefore unused at the override level, and the model type is the general MVP one rather than a list-specific one. The list base probably now expects a ListModel from app.mvp.model.list, so the broad return types no longer line up with it.

I'm narrowing getModel() to ListModel and createAdapter() to MessageAdapter. I'm keeping the bodies as they are: MessageListFetcher and new MessageAdapter(this.recyclerView). That only holds if MessageListFetcher is in fact a ListModel, which I should confirm. The imports for BaseRecyclerAdapter and MvpModel become unused, so they go, and ListModel is imported in their place. The same rework is needed in the news, car-life and suggest list fragments. Some of those read items through the adapter and may need a cast to the bean type. The check here is simply that the fragment compiles against the reworked base.